Sharing pictures to Facebook does not work reliably. When a game shares a list of picture addresses and bitmaps, the pictures are fetched in the background, but the Facebook share dialog that should follow is started from that same background thread. The dialog opens a screen of its own, and that has to happen on the main thread, so the share can fail instead of showing the dialog. Once the pictures are fetched, the share dialog should appear, and success, cancel and error should each reach the game's share listener as they do now.

In the picture path of ShareActivity, a worker thread downloads each picture, adds it to a ShareMediaContent builder and builds the content. It then creates a ShareDialog, registers a FacebookCallback on callbackManager and calls show with Mode.AUTOMATIC, all on that worker thread. The callback reports shareSuccess, shareFail(1) on cancel, and shareFail(2) plus the "fb_not_install" toast on error, and it finishes the activity each time.

The problem is that showing the dialog launches another screen, and that belongs on the main thread. The downloads are the only part that needs the worker thread. My fix is to keep the fetching where it is and, once the content is built, hand the dialog work to the UI thread with runOnUiThread. The content variable has to become final so the runnable can capture it. I don't want to move the downloads onto the main thread, and a separate Handler adds nothing over the activity's own runOnUiThread. I'm keeping the callback bodies exactly as they are, including the note that the error path shows the not-installed message, unlike the link path.

One edge case is that exceptions thrown inside the runnable no longer land in the surrounding try/catch that logs through LogUtils, because that block only guards the worker thread now. Errors from show that Facebook reports through onError still take the listener route. Anything thrown synchronously on the main thread would go uncaught, so I should check whether the catch block also reports failure to the listener and whether that path needs the same treatment. The activity might also finish before the runnable runs. That seems unlikely here, but it's worth keeping in mind. The callbackManager has to be the same instance the activity's result handling forwards to, which it still is.

A test should start a picture share with a couple of local picture files plus a bitmap, open ShareActivity, let the download thread finish and then idle the main looper. It should then assert that a ShareDialog was actually shown with content holding all the fetched pictures. It would also help to drive the callback outcomes and check that the listener sees "success", "fail:1" and "fail:2", and that the toast appears on error.